When a core connection's receive listener is cleared and then set again while messages keep arriving from the client, delivery on the server side is unreliable. Messages that come in around the moment the listener changes can be delivered out of order, or can be stranded in the connection's buffer. Callers should be able to unset and reset the receive listener at any time, as often as they like, and still get every incoming message exactly once, in the order it was sent.

In AbstractConnectionImpl, replacing the receive listener and draining the buffer happen under the private $lock. onReceive, which either hands a message to the current listener or appends it to the unbounded buffer, synchronizes on a separate lock1. Because the two paths use different monitors, onReceive can read the listener as null and append to the buffer just after setReceiveListener has finished draining it. That message then waits behind later ones, or stays stuck. A new message can also be delivered directly while the buffered backlog is still being replayed. ProxyConnectionImpl also declares its own field named $lock for its onReceive, so replay through a proxy connection takes a second lock.

I want one monitor for all of it. I drop lock1, have onReceive synchronize on $lock, and make $lock protected. ProxyConnectionImpl then drops its own $lock field, and its onReceive uses the inherited one. The `$lock` name suggests a generated synchronized wrapper, which would probably pick up the inherited field; I need to confirm that. With this, replaying the buffer through the proxy's onReceive re-enters the same monitor instead of taking a second one, so no lock-ordering question arises. Adding a lock around only the drain would not fix the check-then-append race in onReceive.

I update the field comments to match. For the test, I extend CoreConnectionTest: a thread sends 3000 messages while the server side toggles its listener between null and a queue 1000 times. Every message must arrive exactly once and in order.